The supplement screens that ask for three photos currently hand off to the phone's system camera app. Each photo is written to a fixed file under the shared external storage directory. That is a different capture flow from the one the rest of the app uses. The ID-card supplement also skips the picture prompt that tells the user which side of the card to photograph.

The photos should be taken with the app's own camera screen, as they are elsewhere. For the ID card, each photo should come after its prompt, so users see what to photograph. The upload-then-submit behaviour should stay as it is.

Today SupplyPhotoActivity's takePhoto fires MediaStore.ACTION_IMAGE_CAPTURE. It passes EXTRA_OUTPUT pointing at a per-step file under a "kkAltevia" directory on external storage, and uses the step itself as the request code. onActivityResult checks RESULT_OK and the step range firstStep..firstStep+2, then uploads whatever it finds at that file path. This ties us to the external camera app and to a hard-coded external storage path. It also gives no place to put the picture prompt the ID-card screen needs.

My plan is to start CameraActivity from a startCamera(step) method. It passes an extra named "type", and the request code is an offset CAMERA plus step; CAMERA is 10. The result then comes back with the path in "ImgPath", so photoFile goes away. takePhoto stays as the overridable entry point and defaults to opening the camera. SupplyIdCardPhotoActivity overrides it to open PicturePromptActivity with IMGTYPE 4000 + step, using the plain step as the request code. When the prompt returns "openCamera", the base class calls startCamera for that step. Keeping two request-code spaces lets onActivityResult tell a camera result (requestCode − CAMERA in range) apart from a prompt result (requestCode in range). I'd rather do that than add a flag to the intent.

Edge cases. I'll bail out when data is null, so a cancelled camera or prompt does nothing. I'll drop the RESULT_OK check, because whether the camera screen actually sets RESULT_OK still needs a look; the "ImgPath" extra and the file existence check guard the upload instead. The two code ranges must not overlap. The steps each screen uses still need checking against the offset of 10.

Tests. BusinessTest's ID-card case no longer needs the MediaStore content provider or a fake output file. Each of the three photos should go through the prompt's "I know" button, then through CameraActivity with a JPEG fed to onPictureTaken. Robolectric's camera gives its callback no bytes, so the test has to supply the picture itself. The test should then check that each label reads "上传成功！" and that submit stays disabled until all three are uploaded. The answer helper moves up into BackendTest so that this test and the existing ones can share it.